Tapping the date on the HRV statistics screen opens the month calendar for HRV, but we only check that the calendar opens with the right data type. Nothing checks the rest of the flow. When someone picks an earlier day in that calendar, the HRV screen should come back showing that day's readings, not today's. This matters because the heart-rate calendar already has an end-to-end check and HRV does not, so a break there would go unnoticed. The HRV calendar round trip should be covered together with the heart-rate one, against real stored readings for two different days.

Right now the HRV statistics test seeds data only through its private `storeToday`. It builds 48 timed readings: zeros for the first 24, then 40 and 60 taking turns. It marks them `CRPHistoryDay.TODAY` and saves them with `saveForOffset(0, ...)`. Its `tappingTheDateOpensTheHrvCalendar` test taps `tv_title_date` with `Finger` and then stops. It only asserts that the next started activity is `BaseCalendarHistoryActivity` and that `extra_band_data_type` is 9. Whether a picked day reaches the HRV screen is never tested.

The calendar history test class already drives the heart-rate round trip. It lays out the month RecyclerView and clicks a day cell through its own grid helpers. I want the HRV case to live next to it rather than rebuild all that calendar plumbing inside the HRV test. The tap-and-open assertions move over there as the first half of the new test, and the HRV test drops the old test. Once that test is gone, its `Finger` and `BaseCalendarHistoryActivity` imports are unused.

The calendar test needs to seed HRV data for more than one day and read back the average the day view shows. So I generalise `storeToday` into a public static helper. It takes a day offset and the two alternating values, and maps offset 0 to `TODAY` and anything else to `YESTERDAY`. That mapping is only right for -1, so callers should stick to today and yesterday. `storeToday` keeps its old output by calling the helper with 0, 40 and 60, so the existing average assertions stay the same. I also expose a small public wrapper around the private `shownAverage` for `dayFragment`, so the other class can read the day average without reaching into fragment internals itself.

The new test should store today as 40/60 and yesterday with different values, such as 20/40. That way the averages can't collide. It then taps the date and picks yesterday's cell. The intent that comes back is delivered to the existing HRV screen if its launch mode is single-task, and otherwise to a fresh one. The test then asserts that the day view shows yesterday's average rather than today's.